The abnormal-radar view (AbnormalRadarView) still reads its colours from the ThemeColors singleton in com.syvitix.AndroidCore. Theme colour lookup now lives under ThemeManager, and the other view classes are moving to it. While this view keeps using the old accessor, it stays tied to a class that is on its way out, and it may not follow the same theme source as its sibling views. The view's colours, both its own and those of its top bar, should come from the same theme provider the rest of the UI uses. Colour keys and visual output should stay exactly as they are.

Today AbnormalRadarView gets every colour through ThemeColors.getInstance(). In loadColors it pulls nine values from getHqDpydldColor: background, title background, title text, selected title text, control text, up, down, level and divider. In createTopBar it pulls the text, background and button text colours from getTopBarColor. These are the only references to ThemeColors in the file, plus the import.

The need is consistency. Theme lookups are being consolidated onto ThemeManager, and MovementListCtrl, BuySellPanelView, DialogTitleBar and UIDgtlViewV2 are all moving the same calls over. ThemeManager exposes the same method names those files rely on: getHqDpydldColor, getTopBarColor, getGgjjxwColor and getHq4Color. So the simplest correct move is a straight swap of the class name at each call site and at the import, keeping every key string untouched. I could add a local helper or cache the instance in a field, but that would make this file look different from its siblings for no gain. A mechanical rename keeps the review trivial and the behaviour easy to reason about.

The main thing to check is that ThemeManager.getHqDpydldColor and getTopBarColor return the same values as the old methods for these keys: "TitleTextColor_Sel", "Level", "DivideColor" and so on. If ThemeManager resolves the keys against a different section or table, colours would quietly shift, so the ThemeManager implementation still needs a look. UIDgtlViewV2 also swaps AppGlobals for AppManager. This file already calls AppManager.getInstance().toScaledPixel, so nothing changes there. Once the swap is done I want to confirm there are no leftover ThemeColors references elsewhere in this file. Other callers across the project probably need the same treatment before ThemeColors can be removed, and they still need checking.

For testing, a check should confirm that after loadColors the nine fields hold the values ThemeManager reports for the listed keys. It should also confirm that the top bar built by createTopBar uses the TxtColor, BackColor and CtrlTxtColor values from ThemeManager's top-bar section. Ideally it compares against the values the old accessor produced for the same theme, so any difference in key resolution shows up. A build that compiles with ThemeColors no longer imported here is the baseline check.